On the Found tab, tapping the "public accounts" row does nothing. The public accounts screen exists but can't be reached from the app. Users should be able to tap that row and land on the public accounts list, just as the attention-school row opens its screen.

FoundFragment handles its rows in onClick with a switch on the view id. The attention-school case builds an Intent for AttentionSchoolActivity and starts it. There is no case for R.id.rl_public_number, so a tap on it falls through to default and nothing opens. I'm assuming the fragment already registers itself as the click listener for that row, as it does for the others. That needs a quick check, because without it a new case would never fire.

The fix is one more case that starts PublicNumberActivity, plus its import. I'll use the short `new Intent(context, class)` form rather than copying the setClass pattern; it does the same thing. I also need to make sure the attention case still ends with its own break so it doesn't fall into the new case. The test should log in, switch to the Found tab, click rl_public_number, and check that the next activity is a PublicNumberActivity with its search field, list and sidebar. Launching the activity directly would not prove the tab wiring works.